The album test only checks that the grid has two items. It never checks that each cell actually shows its picture. A broken image load, such as Glide failing against the test media store, would go unnoticed. I want the test to confirm that every album cell ends up displaying a bitmap, so that a blank grid fails the test.

Right now AlbumActivityTest builds AlbumActivity, asserts that rvAlbum's adapter reports 2 items, and moves on to the rotate flow. The photos are loaded by Glide on its own threads, and the result is posted back to the main looper. Under Robolectric's paused looper the drawable therefore stays null unless the main looper is idled after the background work finishes. A single idle call is not enough, because the load may still be running. So I bind each of the two children with ItemAlbumBinding, take their photo views, and poll: up to 100 rounds of a short sleep followed by shadowOf(Looper.getMainLooper()).idle(), stopping early once every cell has a drawable. After that I assert that each drawable is a BitmapDrawable with a non-null bitmap. A placeholder or error drawable would then fail the test.

Loading probably makes the test MediaStoreProvider receive queries it does not handle today, since its query ignores the uri and always reads the images table. Single-item uris and other store tables such as thumbnails need the provider to answer correctly, by returning the matching row or no rows. That provider change goes in alongside this test.